The test harness's tap action finds a view by id in the topmost window that holds it and clicks it directly, even when a dialog or other modal window sits over it. A real finger would never reach that view: the touch goes to the dialog, landing either on its content or beside it, which usually dismisses the dialog. So tests can pass while clicking through dialogs, and they cannot exercise tapping outside a dialog. Tapping should follow the same route a real touch takes, reaching whichever touch-taking window is on top at that spot.

Right now `tap` resolves the id, walks `windows()` from the top down, and at the first window where `findViewById` returns a shown view it calls `performClick()` and returns. It ignores every window stacked above that one. In practice that means a button on an activity behind an open dialog gets clicked as if the dialog weren't there, which is not what the device would do. On a phone, a window without `FLAG_NOT_TOUCHABLE` and without `FLAG_NOT_TOUCH_MODAL` takes every touch on the screen, including touches outside its bounds.

So once I find the view in window i, I check the windows above it, from the top down, for one whose layout params have neither flag set. If I find one, I turn the view's centre into that window's coordinates and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair to it with `dispatchTouchEvent`. The window then does whatever it would do with that touch: hit its own content, or treat it as an outside touch and cancel. If no such window exists, I keep the old `performClick()` path, so plain screens behave as they do today. I prefer synthesising touches over simply failing the tap, because "tap outside the dialog to close it" is exactly what tests want to express.

For the coordinates I need each window's position on screen. The screenshot code already works that out inline with `Gravity.apply` over the window's gravity, size and x/y offsets. I'll pull that into a shared `frame(View)` helper and use it in both places. One difference: the helper measures against the front activity's decor view instead of the bitmap's size. The bitmap is probably built from that same decor view, so the screenshot should come out the same, but I still need to check that. The view's point is its location in its own window plus half its width and height, plus its window's frame origin, minus the target window's frame origin. A point can land outside the target window's bounds, with negative or oversized coordinates. That's intended, because it is what drives the outside-touch behaviour.

Tests should pin down three cases. With a dialog open, tapping a button on the activity beneath does not fire that button's click listener, and a cancelable dialog is dismissed. Tapping a view inside the dialog still clicks it. With no modal window above, the tap still goes straight to `performClick()`. The log line also changes so that the trace shows when a tap was redirected to the window over the view.